Picking a backup folder on the backup page should take effect right away. A fresh folder should get a backup immediately. A folder that already holds one should keep it untouched, so an emptied app can restore its feeds and settings from it.

Today ContentReader has chooseFolder, which stores the folder and schedules the periodic BackupWorker. It also has hasBackup, which runs a RepositoryJob of kind 0 on Dispatchers.IO and reports whether either backup file exists, returning false on any failure. Nothing ties these together for the page's folder picker. The page needs one call that stores the choice and then decides whether to back up now. Backing up unconditionally would be wrong. After a reinstall or cleared data, it would overwrite the user's existing backup with an empty app before they could press Restore.

I'll add a suspend pick(uri). It calls chooseFolder first, then checks hasBackup on the same uri, and calls BackupWorker.runNow only when that check is false. Because hasBackup treats failures as false, an unreadable folder still gets a backup attempt. The page's picker callback probably needs wiring to pick, and that still needs a look.

The test should cover both paths. Picking an empty folder should store it, run the "backup_now" work, and produce both backup files. After the app is emptied, picking the same folder should leave those files in place so that Restore brings back the feed and the settings.